The camera controller builds the same "Camera <id> …" unsupported-operation rejection by hand in about ten places: torch, torch strength, white-balance locking, exposure bias, exposure and focus locking, metering, and configuration checks. The frame and photo outputs also each repeat the rule that decides whether a mirror mode mirrors the image for this device. These copies can drift apart, and a change to the wording or to the mirroring rule means editing several files. The wanted result is one shared rule for each of these. Messages and behaviour stay exactly as they are now.

Right now every capability guard in HybridCameraController ends in `Promise.rejected(UnsupportedOperationException("Camera ${device.id} …"))`. The only part that changes from guard to guard is the trailing phrase, such as "has no torch", "cannot lock white balance", "has a fixed-focus lens" or "cannot meter $unsupported". Two sites, `lockCurrentWhiteBalance` and `setWhiteBalanceLocked`, carry the same text, and so do the two focus-lock methods. Separately, the frame output and the photo output each compute mirroring as `mirrorMode == MirrorMode.ON || (mirrorMode == MirrorMode.AUTO && device.position == CameraPosition.FRONT)`. The photo output does it through a nullable `controller?.device?.position`.

The controller owns the device, so it is the natural home for both pieces. I'll add a private `unsupported(what: String): Promise<Unit>` that prefixes "Camera ${device.id} " and returns the rejected promise. Every guard then shrinks to `return unsupported("has no torch")` and similar calls. All of these methods return `Promise<Unit>`, so a single return type works. The Android "no automatic torch" rejection in `setTorchMode` does not start with the camera id, so it stays a plain `Promise.rejected` and keeps its current wording.

One naming point needs a look. In `configure` and in the metering method there is already a local `val unsupported` list, and the new call is `unsupported("does not support $unsupported")`. Kotlin resolves a call with parentheses to the function unless the local has an `invoke` operator. A `List` does not have one, so the function wins, and the `$unsupported` inside the string still refers to the list. That compiles, but it reads oddly, and I need to confirm the locals really are lists and not something invocable. Renaming the locals would be clearer. I'm keeping the names to limit churn.

For mirroring I'll add `internal fun isMirrored(mirrorMode: MirrorMode)` on the controller, with the exact same condition. The frame output calls `controller.isMirrored(mirrorMode)` directly. The photo output's getter becomes `controller?.isMirrored(mirrorMode) == true`. That keeps its earlier behaviour for AUTO when no controller is connected, and it now returns `false` for both AUTO and ON. The old expression returned true for ON even without a controller, though, because `mirrorMode == MirrorMode.ON` short-circuited before the null check. I should check whether `isMirrored` is ever read before `connect`. If it is, ON would now read false where it used to read true. It is `internal` rather than private because the outputs are separate classes in the same module.

The outputs also duplicate "nearest supported resolution to the target". Both use a `minByOrNull` over area difference that falls back to the target, so that should move to a `nearestResolution(type, target)` on the device alongside this work. That lives in the device class, not here. A test file's long list of explicit imports is being collapsed to a wildcard, which is cosmetic.

Tests should pin the exact rejection messages: for example "Camera 0 has no torch" on a torchless device, "Camera 0 cannot lock white balance" from both locking entry points, and the "does not support [...]" / "cannot meter [...]" forms that embed the list. The mirroring rule should be checked for OFF, ON, and AUTO on both a front and a back camera. Any check of the photo output before it connects should reflect the chosen no-controller result. The resolution picker should get a case where the supported list is empty, which should fall back to the target.